The click handler for editing a note's date still depends directly on Kotlin stdlib function types, the Compose runtime MutableState, and kotlinx CoroutineScope. The rest of the note-detail UI callbacks are moving to the project's own callback, scope, unit and state types. This handler should follow them so it plugs into those callers without adapters and behaves exactly as before.

Today DateEditClickHandler implements Function0. Its invoke logs the "note_date_edit_click" event and resets the more-menu state holder to NoteDetailMoreMenuState.defaultState(). It then launches a NoteDateEditCoroutine through CoroutineLauncher4.launchInScope with the flag value 3, and returns Unit.INSTANCE. Neighbouring actions such as ClearChatAction, ResetAndLaunch2, SetFlagAndLaunchAction and TaskLauncher are moving to ThunkCallback, CoroutineScope3 and UnitValue.UNIT. Callers like MainScreenContent now hold ThunkCallback fields. So this handler also has to be a ThunkCallback, take a CoroutineScope3 and return UnitValue.UNIT.

The state holder is the one point where I diverge from those siblings. They keep MutableState, but for this handler I type the holder as f4m. The name is unclear, so I still need to check that it offers the setValue this code calls. I also need to check that CoroutineLauncher4.launchInScope accepts a CoroutineScope3. The behaviour stays the same: the same event name, the same menu reset before the coroutine starts, and the same launch arguments. Every constructor call site needs updating to pass the new scope and holder types. A test should confirm four things: invoke logs the event, it sets the holder to the default menu state, it launches one coroutine, and it returns UnitValue.UNIT.